The view binding for permission list items in the adapter calls a helper named `c.a` from `butterknife.a.c`. That name is unclear and probably does not match the ButterKnife library the project builds against, so the binding likely fails to compile. It should use the library's documented required-view lookup so permission rows bind their icon, title, description and background.

Right now `PermissionAdapter$PermissionItemHolder_ViewBinding` imports `butterknife.a.c` and assigns `permissionIcon`, `permissionTitle`, `permissionDescription` and `permissionBackground` through `c.a(source, id, description, type)`. The other binding classes have the same problem: `Utils.a`, `Utils.b`, and `DebouncingOnClickListener` overrides named `a`. The argument shape of `c.a` matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So I can swap in that call one-for-one without touching ids, descriptions or types. I import `butterknife.internal.Utils`, which the main-activity and start-fragment bindings already use, rather than writing my own helper. That keeps the required-view behaviour: it throws, naming the field, if the id is missing or the type is wrong.

The same rename has to be applied to the application, file, main-activity and start-fragment bindings. `Utils.b` becomes `castView`, and the click overrides become `doClick`. Other binders probably need a check too. A test should confirm the project compiles and that inflating a permission row fills all four fields with views of the right types.